The database implementation class carries its own hand-written themed icon DAO next to the standalone themed icon DAO class. The two copies do the same job in different ways: one does its own transaction and change-notification handling, the other routes every call through the shared task runner. They can drift apart, and which one runs depends only on which name Java resolves. I want one themed icon DAO that the database always uses, so that themed icon inserts, updates, deletes and lookups behave the same everywhere.

Inside the database implementation class, in the themed icon section, there is a nested static class named ThemedIconDaoImpl that implements ThemedIconDao directly. It holds its own INSERT OR ABORT and UPDATE OR ABORT strings and its own bindIcon helper. It runs raw statements through the insert, update, queryList and queryFirst helpers and calls notifyTablesChanged(THEMED_ICON_TABLE) after each write. For the list insert it wraps the loop in runInTransaction, and its comment promises that no icon is stored if one fails. A top-level class with the same name also exists in the package. It uses an insert adapter, a replace adapter and an update adapter, and it hands each operation to ForeignKeyChecker.perform with the owner handle. Because the nested class shares the name, any ThemedIconDaoImpl reference inside the database class resolves to the nested copy and never to the standalone one.

The fix is to delete the nested class and import the standalone one, so that name now resolves to the standalone class. I prefer this to the reverse direction, which would keep the nested copy and drop the standalone class. The standalone class already follows the same adapter-and-task pattern, and its insert adapter now owns the binding logic in bindStatement. Keeping the nested copy would leave a second copy of the same column binding. I also don't want to make the nested class delegate to the standalone one: that keeps two types where one is enough.

Some things need a look before I trust the swap. The standalone constructor takes a DatabaseHandle. Wherever the database class creates the DAO, it must pass something of that type, so I need to confirm the database class is, or can supply, one. The interface has also probably changed along with the standalone class, which now overrides getThemedIcons and deleteThemedIcons. The nested class overrode deleteThemedIcon, countThemedIcons and updateThemedIconSeed, so the method set may no longer match, and that is probably why the nested copy can't simply stay. Once it is gone, some imports and helpers the database class kept only for it, such as Unit or the nullable text binder, may be unused. ThemedIconQueriesImpl and readThemedIcon stay where they are.

Behaviour can differ in three places. First, the nested list insert ran inside one transaction with abort-on-conflict. The standalone insertThemedIcons uses the replace adapter's insertAndReturnIdsList, so a conflicting row may now be replaced rather than aborting the batch. I need to check that this is the intended conflict handling. Second, atomicity now depends on what the boolean flags passed to ForeignKeyChecker.perform mean, and I still need to read that. Third, change notifications used to be explicit. I have to confirm that the task runner, or the adapters, still mark themed_icon_table as changed, or observers will stop refreshing.

Return values matter too. The nested insert returned the row id, update returned the changed count, and the list insert returned Unit. The standalone versions return whatever perform returns from the adapters, which is probably the id, the id list and the handled count. Callers expecting the old shapes need checking.

A test should run the real database with the DAO it exposes. It should insert one icon and read it back with getThemedIcons and getThemedIconForOriginalIcon, including the null result when nothing matches. It should insert a batch that contains a conflicting row and pin down exactly what is left in the table. It should check that an update reports the right changed count and that a null path and a null error code come back as null. Finally, it should observe the table and confirm that each write triggers a change notification.